Across the registration screens, the boolean that decides whether the employee list opens after a successful save is named misleadingly (isLoading, loaded, dataLoaded, initialized and others). It should have one clear, consistent name, so readers stop mistaking it for loading state.

In this activity the field is called isLoading. It is reset to false in onCreate. The flag-on listener sets it to true before submitCompanyInfo, and the flag-off listener sets it to false. RegisterHotelSuccessResponseHandler then reads it on status 0 to decide whether to set YuangongListActivity.needReload = 1 and open YuangongListActivity. It has nothing to do with loading. The sibling screens use the same pattern, one of them also as isLoading and the rest under other names (loaded, dataLoaded, initialized, hasLoaded, request, stateFlag), so each one reads like a different concept. I'm renaming it to openEmployeeList everywhere, because the name then states what the flag does. A comment alone would not fix the name at every read site.

This is a pure rename, so behaviour must not change. Every writer and reader has to move in step: the listeners, the response handlers, and the declarations in each activity, including screens not touched here yet. The field is package-private and accessed across classes, so the build will catch any miss, but I still need a search for stray old names. The comments that mention the old name need updating too. A test should check that the flag-on path opens the employee list with needReload set to 1, and that the flag-off path just finishes.